LoadingDialog and MessageDialog expose their factories through nested Companion objects with INSTANCE aliases and a bitmask create$default helper. Callers reach them in inconsistent ways and must pass opaque masks. Java callers should get plain static factory methods with readable arguments.

Right now LoadingDialog already has a static newInstance, but it also carries a Companion class that only forwards to it, plus Companion and INSTANCE fields that both point at the same object. ScanDataActivity calls it through LoadingDialog.Companion, AuthenticateActivity through INSTANCE, and MainActivity pulls the companion into a local first. MessageDialog is worse. Callers pass mask 30 to create$default so that showCancel, title, cancelText and okText fall back to false, "", "Cancel" and "OK". The explicit false and nulls they also pass are ignored, so each call needs a comment to explain it.

I'll make create a static method on MessageDialog itself and have newInstance call it with those defaults written out. Then I'll drop both Companion classes and their fields. I could keep the Companion as a deprecated shim, but every caller is in this project, so I'll update them all instead. This file's call becomes LoadingDialog.newInstance. A test should check that MessageDialog.newInstance puts the same arguments into the bundle that the mask did, and that the dialog stays non-cancelable.